ImageLoader gets the screen width from a coroutine helper class when an image view has no measured width yet. That helper is an odd place for screen metrics. The width fallback should come from the app's shared screen utilities, with the same sizing result, so screen metrics live in one place.

Right now, when imageView.getWidth() returns 0, ImageLoader uses CoroutineHelper.screenWidth(context) as the target width. It then scales the height to keep the aspect ratio. A coroutine helper has nothing to do with display metrics, and the dependency on the display.util package exists only for this one call. The fix is to get the width from StatusBarUtils.getScreenWidth, which already exists in app.main.core.util, and drop the CoroutineHelper import. A new helper is not needed. Other screens are moving to shared screen utilities in the same way, for example LiveShopDialog now takes its height from ScreenKtKt.screenHeight.

The sizing behaviour must stay the same. The zero check, the later viewWidth != 0 guard, and the aspect-ratio math all stay as they are. I still need to confirm that getScreenWidth returns pixels in the same sense as the old helper, meaning the full display width and not a usable-area width. A test should set a zero-width view and check that the computed height follows the aspect ratio against the screen width.